Callers publish events through EventBusManager using post2. This is an unclear, numbered name that shows up in many call sites across the hall, chat, dynamic and login code. The event bus should be used through a single plainly named post method so that all publishers read the same way and the API is easier to follow.

At the moment every publisher calls EventBusManager.getInstance().post2(key, value). That includes the create-room click handler in AllGamesRoomSubFragment, which posts ConfigKeys.SHOW_HALL_GAME_MORE with true. Repositories, adapters, views and dialogs use the same call. The "2" suffix is unclear and probably dates from an older overload. It makes readers wonder whether a different post exists with other behaviour. I want every caller on EventBusManager.post. The arguments stay the same: the same key and the same value, whether that is a boolean, a long game id, a room id or an entity.

I am doing this as a rename at the call sites, not as a new wrapper. A wrapper would leave two names for one operation. I still need to confirm that post on EventBusManager takes a nullable key and an Object value, and that it delivers the same way post2 does. Any other callers in files I haven't opened need to switch too. A test should check that clicking the create-room views still delivers SHOW_HALL_GAME_MORE with true to subscribers.